The reader's top bar body reads the article title and the typography style through stale types. It treats the detail as an older opaque record whose title is a bare field, and the title style as a lambda-package type. Now that the article detail is a proper data class with a title, and the UI state exposes `detail` as a field, this code needs to match. Otherwise the header cannot compile against the current model or show the article title.

Today `ReaderBodyContent` pulls `uiState.detail` as a `k2.a_2` and reads its title through the field `b`. It falls back to the fixed prefix plus the column id when the detail or its title is null. The text style taken from `typography.i` is typed as `P_2` from the lambdas package, and `Updater` is imported from `androidx.compose.runtime`. The detail model is now `app.data.ArticleDetail`, a Kotlin data class with `title: String`. `ArticleUiState` marks `detail` as `@JvmField`, so reading `uiState.detail` directly from Java still works. I'll type the local as `ArticleDetail` and read the title through `getTitle()`. The style becomes `androidx.compose.ui.text.TextStyle`, and the `Updater` import moves to `androidx.compose.runtime.q2_2`, which presumably is where that class lives here; that still needs a check.

`title` is non-null in the data class, so `getTitle() == null` should never be true. I keep the null check anyway, since it is harmless and leaves the fallback in place for a missing detail. The column-id fallback text stays the same. A test should show two things. A loaded detail puts its title in the header. A null detail shows the prefix and the id, for example " 42" for id 42. The font buttons should keep reading the same `ArticleUiState` snapshot as the title.